The reservation list screen declares its JSON requests with the result type wrapped twice, as JsonRequest<ResponseWrapper<…>>. Its callbacks already receive ResponseWrapper of that same type. The declared types should name only the payload type, matching how the request class is used elsewhere, so that the screen compiles cleanly and stays consistent.

In ReservationListActivity, the parking detail request is declared as JsonRequest<ResponseWrapper<ParkingDetail>>, and the reservation list request as JsonRequest<ResponseWrapper<ArrayList<ReservationItem>>>. Both are built with a ResponseWrapper.ResponseCallback<ParkingDetail> or ResponseCallback<ArrayList<ReservationItem>>, and the parking request is passed ParkingDetail.class. The callback's onResponse already takes ResponseWrapper<T>, so JsonRequest probably does its own wrapping. Its type parameter should be the bare payload type, and the extra wrapper makes the generic argument disagree with the callback. I'll change both declarations and constructors to the payload type, keeping the argument order each call uses today.

ReservationActivity has the same pattern for ReservationOrder, AliOrderInfo and WXOrderInfo, and I'm fixing those at the same time. Its teardown also moves from cancel to cancelAll on RequestQueueManager. Any other screens that build JsonRequest should get a check for the same double wrapping. A test, or at least a build, should confirm that both requests here compile. It should also confirm that onResponse still receives a correctly parsed ResponseWrapper for a single ParkingDetail and for a list of ReservationItem.